The downloads header's two delete buttons (played downloads, and all downloads) each carry their own copy of the confirm-and-delete call. The bulk actions of that screen belong together, so these buttons should run the same shared delete behaviour as the screen's other bulk actions.

Today DownloadsAction.a() calls PodcastScreensKt.confirmDeleteDownloads itself. It passes kind == 0 as the played-only flag, so kind 0 deletes only the played downloads and any other kind deletes all of them. It then returns M4.B_2.a. The same body probably lives in BulkActionRunner too, since that class belongs to the same group and takes the same list, view model and kind. I would rather forward to BulkActionRunner(list, viewModel, kind).a() and return its result than keep a second copy, because two copies can drift apart. That is the same pattern this group already uses elsewhere, for example DocumentResultCallback delegating to UriCallbackHandler.

I still need to check that BulkActionRunner's a() maps kind 0 to played-only and every other kind to all downloads, and that it returns M4.B_2.a, so the behaviour stays the same. The class comment should name the header and BulkActionRunner, and the import order is tidied while I'm here. A test should press both kinds and check that the played-only flag reaches the confirm-delete path correctly.